The singleton field in WorldMenuTextureManager is named levelTextureManager, which suggests it belongs to a level texture manager. That name is misleading to anyone reading or maintaining the class. It should be named for the world menu it serves, with no change in behaviour.

WorldMenuTextureManager keeps its single instance in a private static field called levelTextureManager. createInstance fills that field only when it is null. getInstance returns it, which means null before createInstance and after destroyInstance. destroyInstance clears it. The behaviour is correct, but the name looks like it was carried over from a level-related manager. Anyone scanning the texture managers could think this class holds level textures, when its comment says it holds the textures listed in world_menu.xml under menu/. UtilMainMenuTextureManager has the same problem with exitMenuTextureManager, and I'm renaming that field to match its class as well.

The fix is a plain rename to worldMenuTextureManager in all five places the field appears. The field is private, so no callers outside the class need to change. The public methods keep their names and behaviour, and nothing should change at runtime. No new test is needed. If there is an existing check that getInstance is null before createInstance, non-null after it, and null again after destroyInstance, that check still holds.